Opening the simple web view through its static start helper fails when the given Context is not an Activity, such as an application context or a service. Android refuses such a launch without a new-task flag. The helper should work from any Context and still avoid stacking duplicate web view screens.

Right now startFromContext builds an Intent for SimpleWebViewActivity, puts the URL in EXTRA_URL, and calls setFlags with only FLAG_ACTIVITY_SINGLE_TOP. The method takes a plain Context, and callers probably pass non-Activity contexts. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK throws at runtime, so that is the likely cause. I don't want callers to wrap or check their own contexts, so I'll put NEW_TASK together with SINGLE_TOP inside the helper. I'm keeping setFlags rather than switching to addFlags, because the Intent is new and replacing flags means the helper decides the full set.

The Javadoc says setFlags replaces any flags with SINGLE_TOP alone, so I'll update it to name both flags. From an Activity context, NEW_TASK may change which task the screen opens in. That depends on the manifest's taskAffinity and still needs a check. A test should start the helper from an application context, confirm it does not throw, and check that the launched Intent carries both flags and the URL extra.